ExercisePublishFragment cannot be injected through the generated app component because no builder exists for its subcomponent. The publish screen should get its dependencies injected like the other fragments do, with a clear error if the builder is built before the fragment instance is supplied.

The component already has ExercisePublishFragmentSubcomponentImpl, which the comment says holds no state and pulls every dependency from the outer component at inject time. What is missing is a concrete Builder implementation extending ExercisePublishModule.ExercisePublishFragmentSubcomponent.Builder. Without one, the Android injector has nothing to hand out for this fragment. I'll follow the same seed-then-build rule the neighbouring builders use. seedInstance stores the fragment after Preconditions.checkNotNull. build() delegates to a typed buildSubcomponent(), which throws IllegalStateException naming the fragment's canonical class if nothing was seeded, and otherwise constructs the impl from the builder.

I still need to check that ExercisePublishFragmentSubcomponentImpl has a constructor taking this builder. I also need to check that the module's binding map actually routes ExercisePublishFragment to a provider creating this builder. Tests should check two things: that calling build() without seeding throws with the "must be set" message, and that seeding null fails fast.